The slider helpers used by the editor panels live under the name PanelSliders, with methods slider and iconSlider. That naming matches neither how the sliders are used nor their other call sites. The panel code should call the renamed slider composables, so that the whole editor consistently uses one slider API.

In PanelComposables, the slider branch builds a modifier, reads the float value, range and default, caches the onChange callback (rebuilding it only when state changes or the cache is empty), and then calls PanelSliders.slider. In FloatingPanelLambda, the blur control calls PanelSliders.iconSlider with the ic_blur_ratio drawable. The slider holder is being renamed to SliderComposables. Its methods are now PercentageSlider, which takes a value against a range and default, and Slider, which takes an icon. So every call site has to move, or it will fail to compile.

I am keeping the arguments exactly as they are: the same modifier, value, range, default, onValueChangeFinished, the cast onChange, and the trailing ints 0, 0, 454. I am only swapping the import and the method name. The composer flag math in FloatingPanelLambda is fragile, so it stays untouched there too. I still need to check that the renamed signatures have the same parameter order, including the defaults mask. A test should confirm that the percentage slider still reports changes and the finish callback.